The object that the plugin loader builds for a video player session is a nested data class called `Player`. That name is vague and sits too close to the video player it wraps. Other code imports the session type under different paths, so the naming is inconsistent. The session type should have one clear, descriptive name that all consumers can import from a single place.

Right now `createVideoPlayerSession` returns a nested `PluginLoader.Player`. It bundles the `videoPlayer`, the optional `videoPlayerControls` and the combined `videoAds` list, with the built-in ads first and then the configured ones. The function name already speaks of a session, and so does the local `session` value that gets passed to the controls' and ads' `setPlayer`. Only the class is called `Player`, which reads as if it were the player itself. Meanwhile, callers refer to a `VideoPlayerSession` under several unrelated packages. I'll rename the nested class to `VideoPlayerSession` and keep it nested in `PluginLoader`. That way one declaration is the source of truth and its name matches the factory method.

The fields and construction order stay the same, so behaviour doesn't change. What has to follow is every import and signature that uses the type: the fragment-side import, the Brightcove IMA loader's `setPlayer` override, `LiveProgramChangeTracker`, and probably the `VideoAds` and `PlayerControls` interfaces. Any remaining references to the old `Player` or to the other package paths still need a search. The compile is the main check. A test could also confirm that the returned session's `videoAds` still lists the built-in ads before the configured ones.